The fake device used by the remote screen tests does not behave like a real one. It always answers with what the test preset, so after the app sets a volume, source or name, the next query returns the old value. Tests cannot check that leaving a screen or switching devices makes the app close its connection. Draining leftover frames is also unreliable: frames that arrive a moment later leak into the next expectation. The tests need a device that keeps the last value set, a way to assert the app hung up, and a drain that waits until the app is quiet.

Right now the serve loop reads each frame, records it, and looks up its reply data in `answers`. The key is cc for zone 1 and `frame[1] << 8 | cc` otherwise, so a zone 2 command is 0x200 | cc. The fallback is 1 for cc 0x00 and 0x0E (power on, not muted) and 0 for everything else. Nothing the app sends ever changes `answers`. So a test that sets something and then reopens a popup or tab sees the preset value, not what the app just sent. That is why the source answer in the AVR test has to be staged by hand. The javadoc on `answer` also only mentions zone 1, although the key already covers zone 2.

My fix is to make the peer remember. When a frame carries data (length above 5, so the len byte is nonzero) and its first data byte is not 0xF0, I store bytes 4 up to the trailing 0D under the same key, then answer from the map as before. I'm treating a leading 0xF0 as the query marker; probably every query builder in CommandBuilder uses it, but that needs a look, because a query stored as a value would poison later answers. A setter with empty data is left alone. Answers set by the test still win until the app overwrites them, which matches "last value set by the app or the test". I'll update the class and `answer` comments to say this, including the 0x200 | cc key for zone 2.

For closing, I'll add a volatile `ended` flag that is set after the serve loop's try block, which an IOException reaches but a `return` on end-of-stream skips. The new wait idles the main looper and sleeps 20 ms in a loop, with a 5000 ms deadline. If the flag is still false at the end, it fails with "the app kept the connection". Frames the app sends before hanging up are ignored. Polling the flag is simpler than adding a latch, and it keeps calling `idle()` so the app's close path can actually run under Robolectric.

The old `drain` idles ten times, sleeps 300 ms, then empties the queue with a non-blocking poll. Anything that arrives after that single pass slips through into the next expectation. The new version idles five times, then waits up to 300 ms for a frame, and repeats until one whole wait passes with nothing. That needs `frames` to support a timed poll; it probably is a blocking queue already, given how expectations read it. I'll also import `TimeUnit`.

The tests should pin down three things. A value the app sets must come back on the next query; the zone 2 tab test and the settings pickers depend on that. Leaving a screen must produce a closed connection. After the settings setup calls `drain`, the first `expect` must see only the picker's setter.